The pay SDK's bind-card index screen, `PFBindCardIndexAct`, cannot be injected through the SDK's base component today. The component interface and its generated implementation have `inject` methods for the pay captcha, find-password, set-password and modify-password screens, but none for the bind-card screen. As a result, the screen has no way to get its presenter or the pay statistician from the shared graph. The base component should support injecting this activity so that it receives its dependencies the same way the other pay screens do. Without that, the bind-card flow cannot run on the common dependency setup.

The base component implementation builds its provider fields in an initialize block from the builder's `baseModule` and shared providers such as `pfApiProvider`, `asyncApiProvider` and `pfStatisticianProvider`. It then exposes one `inject` override per screen, each delegating to a `MembersInjector`. `PFPayCaptchaAct` is the nearest example: `PFPayCaptchaAct_MembersInjector.create(MembersInjectors.noOp(), providePFShortcutPayApiProvider)`. The `BaseComponent` interface is gaining `void inject(PFBindCardIndexAct invoker)`, and until the implementation overrides it, this class will not compile.

The dependency chain follows what the activity needs. `PFBindCardIndexAct` takes a `PFBindCardIndexPresenter` and a statistician. The presenter is built from a `PFBindCardDataModel` and the statistician. The data model is built from the pf API and the async API. I am adding three fields: `providePFBindCardDataModelProvider`, `providePFBindCardIndexPresenterProvider` and `pFBindCardIndexActMembersInjector`. I wire them in that order after the captcha injector, because each depends on the one before. The wiring uses `BaseModule_ProvidePFBindCardDataModelFactory` and `BaseModule_ProvidePFBindCardIndexPresenterFactory`. Those factories and the matching `@Provides` methods on `BaseModule` have to exist with exactly these parameter orders, and I still need to check that. The same goes for `PFBindCardIndexAct_MembersInjector.create` taking the presenter provider before the statistician provider, which must match the field order of the activity's `@Inject` fields.

I am keeping the component's existing pattern: module-provided factories combined with a members injector whose supertype injector is `MembersInjectors.noOp()`, like the captcha act. An alternative would be constructor injection of the presenter, but that does not match how this component is written, and it would split the wiring style for one screen. The providers are not wrapped in `ScopedProvider`. That probably means each injection gets a fresh data model and presenter, which is what a per-activity presenter should do. I should confirm that the module methods are unscoped as well.

A test should cover two things. First, building the component and calling `inject` on a `PFBindCardIndexAct` should leave its presenter and statistician non-null. Second, the presenter's data model should be backed by the same pf API and async API instances the component supplies to other screens. Two separate injections should yield distinct presenter instances.